The line chart component no longer matches the current API of the layout library it builds on. It still calls helpers, node accessors and parameter types through short, unclear names, while the sibling chart components are moving to the library's descriptive API. The second line chart component already uses it.

The component should build against that API and behave exactly as before: the same attribute keys, the same defaults, and the same handling of data-set, format type, decimal places and mark style. The value listener must still be able to reach the component's layout node.

Today the component reads most attributes through a helper class named `n`. It uses `n.bd` for strings, `n.d` for both booleans and ints, and `n.e` for numbers with an integer default. Node attributes come from `sO`. The override signatures use a params type `e`, and the node type is `dc`. The second line chart component in the project already calls `LayoutUtils.getFloat` and returns `LayoutNode` from its companion. That tells me the library exposes a named API, and this file is the one lagging behind. The bar chart component needs the same treatment, so I'll keep the two consistent.

The mapping is mostly mechanical: `n.bd` becomes `LayoutUtils.getString`, `sO` becomes `getAttr`, `dc` becomes `LayoutNode`, and `e` becomes `AttrParams` in both `applyAttrForView` and `generateViewParams`. The one place to be careful is `n.d`, because it was overloaded on its default. I need to split it per key by looking at the default each call passes.
- The enable flags, `balloon-enable`, `draw-icons-enabled`, `draw-circles-enabled`, `highlight-enabled` and `draw-filled-enabled` all pass booleans, so they go to `getBoolean`.
- `decimal-places` and `xAxis-indicator-count` pass ints, so they go to `getInt`.

`n.e` becomes `getFloat`, and the defaults have to be float literals: `1f` for the grid line width, `5f` for the dash lengths and `2f` for the line width. The other component had to make the same adjustment. The trailing `.toFloat()` calls are now redundant, but they are harmless, so I'll leave them.

I considered a typealias or a thin local shim that keeps the old names and forwards to the new ones. That would shrink the edit, but it keeps the unclear names alive and makes this file the odd one out next to the other chart components. Calling the library directly is clearer. The chart library's own short method names (`xAxis.v`, `dh`, `b`, `cA`, `cB`, `cy`, `dk`, `cD`) belong to a different dependency, so I'll leave them untouched.

The data-set list becomes `MutableList<Pair<String, Float>>`, non-null in both slots, matching the bar chart. The parsing loop below it probably already builds non-null pairs, and the chart's data setter probably expects that type now, but I still need to check that loop so a missing label or value can't slip through as null.

The companion's `nodeOf` is `internal` today. I'm making it public and `@JvmStatic`, mirroring `getNodeFrom` in the second line chart component. That way the value listener, and any Java caller, can reach it as a plain static. The node itself stays protected, and this accessor remains the only way in.

The control flow must not change. Format type, float count, mark style and data-set loading still share one try, so an exception in any of them still skips the data load. `data-info` is still applied only when present in the update's attrs. The `line-mode` string still falls back to `CUBIC_BEZIER`.

A test should first confirm the file compiles against the current library. Beyond that, it should pin the defaults that come out of `createChart`:
- drag enabled true, scale false, pinch zoom true;
- indicator count 7 and decimal places 0;
- grid width 1, dash length 5 and line width 2.

It should also check that a boolean attribute given as a string still parses the same way through `getBoolean`. Finally, it should check that a JSON data-set produces the same entries as before, and that `nodeOf` returns the component's node.